The resource chooser dialog fails to list resources properly when a resource name contains a very long run of digits, for example a timestamp-style name like "cell-20240101000000". The name sorter parses digit runs as int, so a run beyond the int range throws NumberFormatException instead of sorting. Names with numbers of any length should sort by their numeric value, so "cell-9" comes before "cell-20240101000000". This matters because real resource names often embed dates or long identifiers.

StringSorter splits each name into a text prefix and a digit run, compares the prefixes case-insensitively, and compares the digit runs numerically. The digit runs go through Integer.parseInt. The existing comment already says a run such as "99999999999" throws NumberFormatException. Any name whose number does not fit in an int breaks the comparison, and so it breaks the sort that feeds the available-resources table in the chooser dialog.

Switching to long would only move the limit, and a name can carry an arbitrarily long identifier. So I'm parsing into BigInteger and using compareTo to produce the same -1, 0, or +1 for v1 as the old less-than and greater-than checks did. That keeps the existing ordering rules for names that already worked, and removes the length limit. The digit run is still the captured numeric substring, so BigInteger's constructor should accept it the same way parseInt did, apart from the range. Comparing by value also means "9" stays below the 14-digit run, which a plain string comparison would get wrong. I'd still want to check how equal values with different leading zeros are handled, because that tie-breaking stays with the remaining comparison logic.

The test belongs in ResourceChooserDialogTest so it exercises the real path. It populates the dialog with a Cell resource type, then feeds FetchResourcesCommand's callback two resources, "cell-20240101000000" and "cell-9". It waits for the SelectResourceTable to show two rows and asserts that row 0, read as a ResourceListEntity, is "cell-9". This confirms there is no exception and that the order is numeric. Like its neighbours, the test is skipped on headless environments.